The deep-link router and other code that holds only a plain, possibly null `Context` cannot reliably reach the main activity's navigation helpers. Several destinations cannot be opened from there at all: a game's consent page, a chat interstitial for a given receiver, and a chat that should auto-join a private group or go straight to points transfer. Routes that point at these screens therefore either fail or stop short. The goal is for those routes to land on the right screen, and for every existing chat-opening caller to keep behaving exactly as it does today.

Right now, apart from the companion `MainActivity2.mainActivity(context)`, the activity can be found only through the extension forms `Fragment.mainActivity()` and `Context.mainActivity()`, both of which need a receiver. `openChatFragment` builds the global chat action from four values only: channel id, birthday flag, image URI and text message. The activity has no helper for the Todak consent fragment or for a chat interstitial. Its view models (location, payment, wallet) all come from the androidx `viewModels()` delegate.

The router calls `mainActivity(context)` as an ordinary function, for example in the "allgames" branch and in `redirectToObreLia`. Elsewhere it already calls `MainActivity2.mainActivity(context)`. I'll add a top-level `mainActivity(context: Context?)` that simply delegates to that companion lookup, so the cast logic lives in one place. Its signature differs from the receiver-based extensions, so the two shouldn't clash. In `redirectToObreLia`, when the Police Sentri consent stored for the user doesn't match the game id, the router probably needs to open the consent page for that game. So I'll add `openGameConsentPage(gameId)`, backed by `actionMainFragmentToTodakConsentFragment`. I'll also add `openChatInterstitialFragment(receiverId, receiverName)` on a global action.

For chat, I'll extend `openChatFragment` with defaulted parameters instead of writing a second helper. With `isOpenPrivateChannel` and `isTransferPoint` both defaulting to false, every existing call compiles unchanged and sends the same values as before. These map to the `groupAutoJoin` and `openTransferPoints` arguments. I'm also accepting an `extraData` bundle, but no caller supplies one and nothing forwards it. The doc comment will say that plainly rather than imply it reaches the fragment. `TelteZoViewModel` gets Koin's `viewModel()` delegate rather than `viewModels()`, since it probably needs injected dependencies. Scoping it to the activity lets the fragments share one instance.

On edge cases: a null context, or a context that isn't `MainActivity2`, should make the lookup return null, so router calls quietly do nothing. The consent action hangs off `MainFragmentDirections`, so it is only valid from the main fragment. I still need to check that `safeNavigate` copes when `openObreLia` has just moved the back stack away from there. The interstitial uses a global action, so it works from any destination.

Other work this depends on: the nav graph has to declare the consent and interstitial actions and the two new chat arguments. `TelteZoViewModel` must be registered in a Koin module. The router's flag checks and its `showErrorMessage` call are changing alongside this. Tests should pin down four things: default `openChatFragment` calls still produce both new arguments as false; true flags pass through unchanged; the new `mainActivity` returns null for a null or foreign context; and the consent navigation carries the exact `gameId`.